The appearance settings composable draws its own column of cards for theme, accent colour, bottom-navigation labels and language, separate from the class-form ScreenContentLambda (kind 0) that renders the same settings from state. Two renderings of one screen drift apart: the accent card here shows no check mark for the chosen colour, and the labels switch has a different caption. The composable should show exactly what the class-form screen shows, with the same saving behaviour, so the appearance settings look and act the same wherever they are opened.

Today `ScreenContentLambda` takes the stored values as plain parameters and lays out its own `Column` with `padding` applied. Theme buttons for "system", "light" and "dark" save through `PreferenceUpdateJob` kind 2. Language buttons save through kind 1. A `Switch` captioned "Navigation" launches `ToggleSettingJob` kind 0. A "green" card calls `applyAccentColor`, and a second card only shows `accentColor` and calls `setShowColorPicker(true)`. The class-form screen (kind 0) draws the same settings its own way. The appearance card contents it composes mark the chosen accent with a check and show "custom" or the custom name. That duplication is the cause of the drift, so I want the composable to stop drawing anything itself.

My plan is to call the class-form `ScreenContentLambda` with kind 0 and invoke it with `padding`, `currentComposer` and 0. That body reads its inputs from state holders, not plain values, so each stored value needs wrapping. A small `state` helper does this by wrapping the value in `mutableStateOf` and casting to `f1.w2_2`. That type's name is unclear, and whether the cast holds at runtime still needs a look. Because the parameters arrive fresh on every recomposition, building new states on each call without `remember` is acceptable: nothing here writes to them.

The colour picker flag is different. The accent card content sets its holder's `value` to true, but this composable only owns a callback, `setShowColorPicker`. A plain `mutableStateOf(false)` would swallow that write, so the picker would never open. I use a holder implementing `f1.e1_2` whose setter stores the value and forwards it to the callback. It also supplies `component1` and `component2` so it can be destructured like a normal state. Its reading starts at false and does not mirror the parent's real flag, which is fine because the card only ever writes to it.

With the layout gone, the `Column`, `Card`, `Switch`, `Modifier`, `padding`, `viewModelScope`, `launch` and `R` imports are no longer used. The local `save` helper goes too. I need `currentComposer` and `mutableStateOf`. The doc comment should say that the composable now only adapts its arguments for the kind-0 screen. I also need to confirm that the class-form constructor's argument order matches: view model, theme, accent, picker holder, labels, language, then kind.

A test should pin down the user-visible behaviour through this entry point. A theme button should launch `PreferenceUpdateJob` kind 2, and a language button kind 1. The labels switch should launch `ToggleSettingJob` kind 0. "green" should call `applyAccentColor("green")`. Tapping the custom accent should call `setShowColorPicker(true)` exactly once. The check marks should follow the passed `themeMode`, `accentColor` and `appLanguage`, including a `custom_` accent shown by its name. Finally, when `appLanguage` is "system", only one language button should appear.